Tapping the "to listen" button on the voice-more item crashes the app when the banner's current index doesn't point at an entry in otherList, for example when otherList is empty. Tapping it in that case should do nothing instead of crashing.

The click listener on tv_tolisten_itemvm calls otherList.get with rlvBanner's currentIndex. If otherList is empty, or the index is otherwise past its end, get throws, and the tap crashes the app. The existing comment already says the index has to stay within otherList, but nothing enforces that. I'd rather handle it at the lookup than try to keep the banner index in sync with the list. Swapping get for getOrNull and returning from the listener when the result is null turns an out-of-range tap into a no-op. It also covers a null commonDataM or a null otherList, which today already fall through and would open ReadAloudDetailA with "null" as the id.

The `rlvBanner?.currentIndex!!` stays as it is, so a null banner still throws. That case is separate from this one. I'll update the comment to say what happens now. For tests: an empty otherList plus a tap should not navigate and should not crash. A valid index should still open the detail screen with that entry's id.